The generic DAO session type is still named ChapterDaoSession, yet it serves every database: bookshelf, push records, FM downloads, pen annotations. The name misleads readers into thinking it is chapter-specific. Rename it to a neutral name and update every user so the project still compiles.

Today the BookshelfDbManager constructor asks DatabaseConfigManager for its session map, typed as Map<String, ChapterDaoSession>. It then looks up the "hwread.db" entry and returns early with a warning if the map is empty or the entry is null. The same type appears in managers for "fm_huawei.db" and "pensdk.db" and in generated DAO constructors such as QtTbAlbumDao. So the class is plainly a general session holder, and calling it Chapter-anything is wrong. I'm renaming it to DbDaoSession. Keeping the old name as a subclass or alias would leave the confusion in place, so every reference gets updated in the same pass.

This is a pure type rename. The lookup keys, the early returns and the log messages stay exactly as they are. DatabaseConfigManager.getDaoSessionMap and DaoSessionManager's getDaoSessionMap must return the renamed type, and imports need updating throughout. There is no behaviour to test beyond a clean build; existing tests that build the managers should still pass.